Each time audio plays in the book screen, a new media player is created while the previous one is never released, and nothing is freed when the fragment is destroyed. Playback should clean up after itself, so that repeated plays and leaving the screen do not leak native audio resources.

Right now playMedia assigns a fresh MediaPlayer to mMediaPlayer on every call. The old instance is simply dropped and never released, so its native player and decoder stay alive until garbage collection, or longer. The isPlaying check that follows looks at the brand-new player, which can never be playing, so it stops nothing. If the earlier player is still playing, it probably keeps sounding alongside the new one. onDestroy handles the webView but never touches mMediaPlayer, so a player can outlive the fragment.

I'll release the existing player and null the field before constructing a new one in playMedia, and do the same at the top of onDestroy. I'm choosing release over reset or reuse because playMedia already builds a new player per URL, and release frees native resources right away. The null guard covers a first play and a destroy when nothing has ever played. A test should play two URLs in a row and confirm only one player is active, then destroy the fragment and confirm the player is released.